ActivityPlanAdapter refers to its resources by bare integer IDs: the category text colours, the colour-bar backgrounds, and the row layout it inflates. Nobody can tell which colour, drawable or layout a number means, and if the resource table is regenerated the numbers can quietly point at the wrong resource. The adapter should refer to every resource through the generated R class by name, with no change in what users see. The same cleanup is wanted in the children music, song and story adapters.

In onBindViewHolder, ActivityPlanAdapter compares the activity summary against the labels of the first two entries in categoryCodes. It then sets the categoryView text colour and the colorBar background from raw numbers: 2131099736 with 2131231560 for the first category, 2131099697 with 2131231551 for the second, and 2131099696 with 2131231553 for everything else. onCreateViewHolder inflates layout 2131558539. These values are resource IDs that the build assigns, so they are not stable. Any change to the resources can renumber them, and the code would keep compiling while showing the wrong colour or inflating the wrong layout.

I want each number replaced by its named R reference: R.color.plan_category_1 to 3, R.drawable.plan_bar_1 to 3, and R.layout.item_activity_plan. Those names have to exist in the resources and resolve to the same assets the numbers point at today. I still need to check that against the project's values, drawable and layout folders, and probably create or rename entries where they are missing. A named reference also fails at compile time if the resource goes away, which a literal never does. I am keeping the getResources().getColor(int) calls as they are. Moving to ContextCompat is a separate change and would widen this one. The sibling adapters get the same treatment, including their findViewById ids and the shared row and hold tint colours.

Behaviour has to stay the same. The startsWith branching, the GONE path for rows without a category, and the fall-through to the third colour pair all stay untouched. A useful test binds one activity from each category and checks the resulting text colour and bar background. It should also check that onCreateViewHolder inflates a view containing categoryView and colorBar.